This file mixes the pricing form sheet with small proposal helpers: the confirm and reject buttons for an agent proposal, the Italian vehicle label mapping, and the euro formatting for proposals. Those helpers should live with the rest of the proposal code, so this file holds only pricing sheet UI. What users see must not change: same labels, same busy behaviour, same accessibility tags.

Today `ProposalButtons` draws two `NccSmallButton`s. While `busy` is set, both are disabled, so a proposal cannot be confirmed and rejected at once, and the confirm title turns into "…". The tags are keyed by proposal id: "proposta-conferma-${proposal.id}" and "proposta-rifiuta-${proposal.id}". `vehicleLabel` maps sedan, minivan, van, minibus and bus to fixed labels and sends any other code through `NccServiceRules.swiftCapitalized`. `proposalEuro` just calls `NccServiceRules.currency`. None of this depends on the pricing sheet, so I am taking all three out of this file. I am not reworking them in place, because the goal is to relocate them, not to change how they behave.

`vehicleLabel` and `proposalEuro` are public, so every caller needs to keep resolving them. The new definitions should stay in the same package, which I still need to check. `ProposalButtons` is private, so any caller left in this file would stop compiling. I have to find those calls and move them with it, or widen its visibility where it goes. After that, imports here such as `NccSmallButton`, `NccSmallButtonStyle` and `NccServiceRules` may be unused. A test should pin down the per-id tags, the disabling of both buttons while busy, and the vehicle label mapping, including the fallback for unknown codes.